The helper in v1_13_R2 that returns the bootstrap method signature is called type$0. That name says nothing about what it does, and it doesn't match the other EntityVersion classes, which use readable bootstrap naming. Give it a descriptive name so the linkage code reads consistently across versions.

In v1_13_R2, a private static helper builds a MethodType: CallSite returned from (Lookup, String, MethodType). Its only visible use is the findStatic lookup of the private "bootstrap" method, whose result is cached in Linkage cell 1. The comment above the helper already says it is the signature every bootstrap call uses. The name type$0 hides that. The sibling classes (v1_8_R1, v1_9_R1, v1_9_R2, v1_10_R1, v1_8_R3) already call a helper named bootstrapType(), so I'll rename this one to bootstrapType to match.

This is a pure rename. The method body and the returned MethodType stay exactly the same. It is private, so only callers in this class need updating, and the findStatic call is the one I know of. I'll grep the class for any other type$0 references. No string lookup points at this helper, so reflection won't break. A test only needs to confirm that linkage of "bootstrap" still succeeds and cell 1 holds a handle, not a LinkageError.